In BluetoothConnection's socket-creation path, a local `Class<?>` variable is declared, assigned `BluetoothSocket.class`, and used only once to look up the hidden constructor. This makes a fiddly reflective block harder to read. It should be simplified with no change in behaviour.

Inside the try block, the code declares `clazz` next to `ctor`. In the connect-mode branch it sets `clazz` to `BluetoothSocket.class` and then calls `clazz.getDeclaredConstructor(...)` with the hidden constructor's parameter list. That is the only use of `clazz` in this part of the method. So the variable adds a name without meaning, and it sits between the port calculation and the comment that explains the parameter list. I'll call `getDeclaredConstructor` directly on `BluetoothSocket.class` and drop the declaration. The reflective lookup, the parameter types, and the port rule (-1 for connect-mode 4, 1 otherwise) stay exactly as they are.

Before deleting the declaration I still need to check that nothing later in the method reads `clazz`. This matches the other small clarity cleanups being made alongside it. A test only needs to confirm that constructor lookup and the resulting socket behave the same for mode 4 and for the other modes.